In the search request builder, the note explaining that a sex value of 0 means "no filter" and leaves the field unset sits above the age-scope check. There it reads as if it describes age. It should sit next to the sex handling so readers don't misread either condition.

In getRequest, a new UserSearchReq is built and ageScope is set only when it is non-zero. The page index is then taken from page.getNextPageIndex(), and sex is set only when it is non-zero. The comment about sex ("sex follows the same rule: 0 means no filter, and the field is left unset") sits at the top, just before the ageScope check. The ageScope check already has its own inline note saying that with no age limit ageScope need not be sent. So the sex comment is detached from the code it explains, and "the same rule" has nothing before it to refer back to.

I'm moving that comment down so it sits directly above the if(sex != 0) check, after the page-index line. At that point "the same rule" reads naturally as pointing back to the ageScope handling above it. This is purely a comment move. Behaviour stays the same: both fields are still omitted when zero and the page index is still advanced, so no test changes are needed.